The original-art category grid applies one 20dp gap to its items. The spacing in the two directions cannot be set separately. I want the grid to state its horizontal and vertical gaps on their own, both still 20dp for now, so the layout matches the design and is easy to adjust later.

Right now OriginalArtFragment builds an OriginArtItemDecoration with a single value, DensityUtil.dip2px(getContext(), 20), and gives it to mRvCategoryList. The comment calls this a 20dp gap between grid items. Because the constructor takes only one spacing, the fragment cannot express two directions. The decoration class probably gains a two-argument constructor in the same change, and that still needs a look. My guess is that the first argument is horizontal and the second vertical, but I have to confirm the order in the decoration before relying on it. Any other callers of the old one-argument form also need checking.

I pass 20dp for both values on purpose. The visible layout should not change, and only the ability to tune each direction is new. A lighter option would be to keep a single value and let the decoration use it for both directions, but then the fragment could not set them separately. The grid also has header rows (item_view_category_header), so the decoration still has to treat headers correctly. I should confirm that header rows do not pick up the gaps in the wrong direction. A test or screenshot check should pin down 20dp of spacing between columns and between rows, and no change at the header rows.